The product-detail binding class imports `annotation.NonNull`/`annotation.Nullable` and calls `adapters.TextBindingAdapter.setText`. Those packages don't resolve, so the class doesn't compile. It should use the standard AndroidX annotations and text-binding adapter, the same way the other binding classes being fixed alongside it do.

Right now `ActivityMallProductDetailBinding` imports the nullability annotations from a bare `annotation` package. In the `0x6L` dirty-flag branch it sets the price text through `adapters.TextBindingAdapter.setText`. Neither of those matches the AndroidX packages the class already uses, such as `androidx.databinding.ViewDataBinding`, so the references probably fail to resolve. The other binding classes have the same problem, some with `binding.` or `app.adapter.` prefixes instead.

The fix is to point the imports at `androidx.annotation.NonNull`/`Nullable` and to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified, which matches the inline style already used at that call site. I could write a local text adapter instead, but the library one already does what's needed. The rest of that branch is unchanged: `setEnabled` on `price` and `header.setDetail(productDetail)`.

This file has no image binding, so the `UiBindingDataAdapter` switch the other files need doesn't apply here. I still need to check any remaining bindings for the old packages. A test should confirm the class compiles and that `price` shows the bound string when the `0x6L` flags are dirty.